InferenceLogConfig still depends on the Firebase encoders library for its field descriptor type, and on java.util.Objects for its null check. The project is moving off that external dependency across all the inference encoders. This class should build and behave without it, using the project's own descriptor and validation helpers. The inferenceCommonLogEvent, options and imageInfo fields must keep their tags 1, 2 and 3.

Today the static initializer starts the descriptor chain with FieldDescriptor.builder("inferenceCommonLogEvent"). It then types each step returned by DescriptorChain.next as FieldDescriptor.Builder, and encode guards its first argument with Objects.requireNonNull. Those two imports are the only things tying this file to com.google.firebase.encoders and java.util. The sibling encoders (InferenceEventEncoder, InferenceEventEncoder2, InferenceLogEncoder and others) are moving to a DescriptorFactory entry point, local descriptor types and NumberUtils/NutrientParser null checks. I'll do the same here: start the chain with DescriptorFactory.of, type the intermediates as DescriptorBuilder, call NutrientParser.validate in encode, and drop both imports.

I keep the rest as it is. The tag numbers stay 1, 2 and 3 on the ProtobufAnnotation objects built with 8, and the field names stay in the same order, ending with DescriptorChain.finish. The comment already warns that renumbering changes the wire format. I still need to check that DescriptorChain.next and finish accept and return DescriptorBuilder. I also need to check that DescriptorFactory.of returns that type, not the DescriptorRecord or oo9 types other files use. Finally, NutrientParser.validate needs to throw on null the way requireNonNull did, so a null obj still fails before the cast. A test should check that loading the class builds the three descriptors with tags 1 to 3 in order, and that encode with a null first argument still fails at the check.